The database accessors have names that do not match the tables they serve, which makes the floor code misleading to read. In the floor manager, floors are read through the "gate node" accessor, floor alignment through the "simulation" accessor, and floor settings through the "log" accessor. Venue code has the same problem. I want each accessor named for the table it actually returns, and every caller updated to use it, so that reading a call tells you which data it touches. Nothing about how floors, alignment or settings are stored, looked up or synced should change.

Right now FloorManager loads floor rows (model.ProductRecord) through getGateNodeDao(), which returns a FloorDao. It loads alignment terms (model.TextStyle) through getSimulationDao(), which returns a BeaconDao. It reads and writes the per-floor settings (TextSpan) through getLogDao(), which returns a PoiDao. The code works, but the names are misleading. A reader of getFirstFloorId or getFloorByLevel would think the gate-node table is being read. The floor sync loop that deletes by id and then inserts in two batches looks as if it touches gate nodes and simulation data instead of floors and their alignment.

The cause sits in RoomDB. Its abstract accessor names are shuffled against their return types. The DAO types are already tied to the right entities and the queries are right, so only the names are wrong. I will rename the accessors on RoomDB so each one says what it holds: floors, floor alignment, floor settings, and likewise venues, venue settings, edges, gate nodes and last update. I could leave the names and add comments, or wrap the accessors in helpers on PILocationSharedData. Either way the misleading names would stay in the database class and every new caller would trip on them again. I will not rename the DAO classes themselves (FloorItemDao for venue settings, PointDao for edges, and so on). That would be a much wider change, and the accessor name is what callers actually read.

The part that needs care is that names are being reused, not just retired. getFloorDao used to return the VenueDao and will now return the FloorDao. getGateNodeDao used to return the FloorDao and will now return the FingerprintDao. getVenueDao and getEdgeDao change meaning the same way. Any call site I miss will probably fail to compile because the return types differ. Where the method signatures happen to line up, though, a missed call could compile and quietly point at a different table. So every caller has to move in the same step, and I should search for each old accessor name instead of trusting the compiler.

Inside FloorManager the behaviour must come out identical: each call keeps its DAO type and only changes the name it goes through. getFloor still returns an empty FloorTransform for an unknown id. getScaleFactor and getElevatorDistance still return -1 on a miss or a failure. The three settings reads keep their order, so a value that fails to parse still stops the reads after it. The existence check stays limited to the current venue. The deletions still run per id before the two batch inserts.

Other places need the same renaming. VenueFactory moves to the new venue, venue-settings and gate-node accessors. FloorSettings.loadFloorSettings reads the settings table through the new name. RoomDB.clearAllTables has to clear through the renamed accessors, and I need to check that it still clears every table exactly once after the shuffle. Other call sites across the project still need a look.

The database test should pin each accessor to its table, not just check that the calls compile. It should cover these: venues inserted twice with the same id replace the row, and the default venue is found. Last-update rows keep the newest time per name. Floor settings are found and deleted by floor and name. Alignment terms come back for one key in their stored order. Because those checks write and read through the new names, a swapped accessor would make them fail.